In MoreAppsActivity_v16, the shareApp method builds its share intent in a local variable named just "i". That name says nothing about what the variable holds, so the method is harder to read and review. The variable should get a descriptive name. The share behaviour must stay exactly as it is: same flags, MIME type, subject, body text and chooser title.

Today shareApp creates an ACTION_SEND intent held in a variable called i. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT and sets the type to text/plain. It puts EXTRA_SUBJECT from etiqueta_sharesubject and EXTRA_TEXT built from etiqueta_sharebody plus the Play Store link for packageName. Then it starts a chooser titled etiqueta_shareby. All of this sits inside a try that swallows any Exception. The one-letter name reads like a loop index, and the block is long enough that a reader has to look back to see what i is.

I'm renaming it to shareIntent at every use in the method: the flags, the type, both extras and the createChooser call. I'm keeping it a local rather than pulling out a helper or a field, because the intent is used only here. The name is confined to this method, so no other code needs to change. Nothing about the behaviour changes, so there's no new test to write. A check would only need to confirm that the chooser still gets an intent carrying the same subject, body and type.